The Alipay payment provider is hard to read and review because its local variables have meaningless one-letter or generic names. The parsed remote config object is `r`, the business-content JSON is `map`, the builder for the order string is `k`, and the finished order string is `p`. Anyone checking how the pay request is built has to trace each name back to see what it holds. I'd like these locals to have names that say what they contain, as part of a wider naming tidy-up across the project. What gets sent to Alipay must stay exactly the same.

The provider first reads the cached `pay_config` value from `RemoteConfig`, parses it into a JSONObject and takes `alipay_config` from it if the key is there. Later it fills a JSONObject with timeout, product code, amount, subject, body and a generated order id, stores it as `biz_content` in the `params` HashMap, adds the fixed fields, and then walks `params.keySet()` to join `key=value` pairs with `&` into a StringBuilder. The resulting string gets `&sign=` plus the encoded signature appended and is passed to `AlipayQueryTask` on a new thread. Nothing there is broken. The problem is only that the locals are called `r`, `map`, `k` and `p`. `map` is especially misleading, because it is a JSONObject and sits right next to a real Map called `params`.

I'll rename them to say what they are: `configObject` for the parsed remote config, `bizContent` for the JSON that becomes `biz_content`, `orderBuilder` for the StringBuilder, and `orderInfo` for the unsigned and then signed order string. The same `r` to `configObject` rename fits the matching config-parsing block in the ad provider, so both read the same way. Other small naming fixes probably belong in the same sweep, such as the capitalised local and the oddly named spans in the privacy dialog and the `TAG` value in `RemoteConfig`. I'm choosing plain renames over restructuring, for example moving the pair-joining loop into a helper, because the goal is readability with zero behaviour change. Any reshaping would make it harder to confirm the payload is identical.

The main risk is a missed reference. `p` is reassigned after the signing block and then handed to the task, so every use must move to `orderInfo`. I still need to check that the signing section between building the string and appending the sign does not use `k` or `p` under the old names. It seems to work from `params` and its own sorted key list. All keys, values, the loop bounds and the handling of the last pair stay the same, so the output string is unchanged.

A test should build the order for a known product and confirm the behaviour the names now describe. The string should be `&`-joined pairs over the `params` keys, it should end in `&sign=` followed by the encoded signature, and `biz_content` should hold the six fields with their values. That test should pass the same way before and after the renames.